Cell delegates in the list UI all extend one layout-based base class, but they bind data through a scatter of differently named overrides with mixed parameter types. That makes them hard to read and maintain. Move every delegate onto one shared adapter base class with a single, consistently typed bind entry point.

Right now IconActionButtonCellDelegate extends LayoutItem with R.layout.cell_icon_action_button and overrides onBindCell(cell: Countable, holder). Across the other delegates the same role goes by bind, bindItem or bindViewHolder. Parameters are typed as CellItem or Countable, and in one case they are nullable. Every body immediately casts to its concrete cell type and to CellViewHolder anyway. So each one carries its own variant of a single contract. I'm moving all of them to BaseViewHolderAdapter<Countable>, keeping each layout id and overriding onBindCell(Countable, RecyclerView.ViewHolder).

This delegate already uses onBindCell with a Countable argument, so only its import and supertype change. Its unchecked cast and its comment stay as they are. For the others I rename the override and tighten parameters to non-null Countable. For SlotsLoadingDelegate that drops nullability, so its comment about a null holder needs rechecking. The casts still throw ClassCastException on a mismatched cell or holder, and a test should pin down that each delegate still binds its own cell into a CellViewHolder.